The dialogs, starting with SupportEmailDialog, look up their layout, view IDs and strings through the hand-kept AppResources holder (IdRes, LayoutIds, StringIds) in com.evvevik.gui.activity. They should use the app's generated R class directly, in the same way across all dialogs. Any drift between the holder's constants and the real resources would load the wrong view or text, and a single source of resource IDs removes that risk.

SupportEmailDialog reaches every resource through the nested AppResources classes. onCreate calls setContentView(LayoutIds.support_email_dialog) and finds primary_button and cancel_button through IdRes. populate finds support_email_text, sets support_email_message on it, and gives the two buttons the ok and close strings through StringIds. I want each of these to point at the same-named entry in the generated R class, imported as com.evvevik.wellhonest.mtrader.activity.R, and the three AppResources imports go away. I am not reworking AppResources into a delegate or a lookup helper. Going straight to R matches normal Android practice, and the resource names already line up one-to-one, so only the class prefix changes. The behaviour should not change. The order of requestWindowFeature before setContentView stays as it is, and so do the null guards in populate and the click wiring.

The same switch has to happen in WebsiteDialog, FacebookDialog, PhoneDialog, MessageDialog and ConfirmDialog, and probably in other classes that still import AppResources. I need to check that every name used really exists in R, including support_email_text, message_format, the confirm_* strings and the shared primary_button and cancel_button ids. A compile failure would show any gap. After that I should search for leftover AppResources users before I delete it. A test should open the support email dialog and confirm that the support email message shows and that the two buttons read the ok and close texts.